The list view interface that the foreshow course presenter drives has misleading method names. setVideoType, setVideoState and setVideoIndex only toggle the visibility of the error, footer and empty views. setVideoTitle sets footer text, setVideoUrl sets the page title, and refreshVideos, playNext and stopPlayback clear the adapter and finish the pull-to-refresh. Anyone reading the presenter gets a false picture of what it does. The methods should be renamed to say what they actually do, with no change in behavior.

Today ForeshowMultiLiveActivity implements VideoListView with names that suggest video playback, but none of them plays anything. setVideoType passes its int to mNev.setVisibility and calls stopRefresh. setVideoState and setVideoIndex pass theirs to footerView and mLlNone. setVideoTitle writes the footer text and setVideoUrl sets the toolbar title. playNext and stopPlayback call mPtrl.refreshFinish with 1 and 0. ForeshowListPresenter calls these with raw 0 and 8 and with loading and no-more-data strings, so reading it means mapping every name back to its real effect. I will rename each method for its target: setErrorVisibility, setFooterVisibility, setEmptyVisibility, setFooterText, setPageTitle, clearItems, refreshFailed and finishLoading. refreshFinish(1) is the failure path, and the presenter calls it on error when skip is 0.

I could also swap the raw 0 and 8 for View constants, but I am keeping this a pure rename so behavior cannot change. The interface, the activity, the presenter and the comments that name the old methods all change together. I should search the project for any other implementer or caller of VideoListView, since any one I miss would break the build. The null check on mPtrl after unbind() stays as it is. A test with a fake view should check that the presenter still sends the same calls for each case: a null result, an empty first page, a short page, a full page, and an error with and without data already loaded.